The video list model stores its values in fields with misleading names. The media id sits in `size`, the duration in milliseconds sits in `folder`, and the formatted file size sits in `duration`. Anyone reading or extending the list, its adapter or its search filter gets confused. Each value should live in a field named for what it holds, and the displayed list should behave exactly as before.

Today `loadVideos` puts the thumbnail/media id into `VideoItem.size`, the duration text into `folder`, and the formatted size into `duration`. `onBindViewHolder` then reads them back crosswise. It parses `folder` as the duration, shows `duration` in `sizeView`, and parses `size` as the id. A comment had to explain this mapping. `VideoFilter` also matches on `folder`, which in practice holds the millisecond duration text and not any folder. The behaviour is consistent but the names lie, and any future change will likely break it. I'm renaming the fields to `id`, `size` and `duration` and dropping `folder`, rather than adding a new field next to the misused ones. `folder` never held a folder.

Every writer and reader has to move together. The fragment assigns `id`, `duration` and `size`, and the adapter reads `duration`, `size` and `id`. The filter now matches `duration`, and its comment should say plainly that it compares against the duration text. The adapter's explanatory comment goes away. Other users of `VideoItem` probably exist and still need a look. A test should check that a row built from a cursor binds the right time string, size text and id, and that the filter still matches the same rows.